The main screen's feature list widget still depends on helpers under short, unclear package names (f8, g5, k5), a screen registry, and old config and premium accessors on App. The neighbouring banners and the main fragment are moving to the app's own packages and accessors. The list should build against those too and keep its rules: Promo appears only when promo is enabled, and the Pro card is hidden once Pro is owned.

Right now FeatureRecyclerView implements ScreenAware. It registers with ScreenAwareRegistry in onAttachedToWindow and unregisters in onDetachedFromWindow, and its updateTitle callback just calls refreshFeatures. The featureList getter filters Feature.values(). It keeps Promo only when App.config().isPromoEnabled() is true and drops Pro when App.priceFormatter().isPremium() is true. The adapter comes from f8, and dimensionPixels comes from k5.

The banners are dropping their listener registration and re-reading App.purchases().isPro() on attach. MainFragment will call refreshFeatures() on the list through a posted runnable. So I can drop the ScreenAware interface, the updateTitle override, and the attach/detach registration pair instead of porting the registry. Removing both overrides together means nothing is left registered to call back into a detached view. The filter switches to App.remoteConfig().isPromoEnabled() and !App.purchases().isPro(). dimenInt from the ui extensions package is imported under the alias dimensionPixels, so existing call sites stay unchanged. FeatureAdapter moves into this widget package, so its import goes away, and its listener and updateFeatures still carry the featureListener property and refresh path.

There is one behaviour shift. The list no longer refreshes itself when promo or Pro state changes, so it now relies on callers like MainFragment to call refreshFeatures. I should still check where else premium changes used to reach this view through the registry. Tests should cover three things: Pro is absent when isPro is true and present otherwise, Promo follows isPromoEnabled, and refreshFeatures pushes a fresh list into the adapter.